The holder class for attribute setter factories is called AttributeSetters, but it now does more than hold setters. It owns the shared Factory interface and the usageKeys map. The name should match that role, and every supplier, including ReflectionColorSupplier, should keep compiling and behaving as before.

ReflectionColorSupplier is a singleton exposed through INSTANCE. It implements AttributeSetters.Factory. Its create() method reads AttributeSetters.usageKeys into a local EnumMap<AttributeType, Long> that is never used, then returns a ColorWrapper around libGDX's ColorAttribute.Reflection. Because the holder class is being renamed, every nested reference has to follow: the implemented Factory interface and the static usageKeys field. Sibling suppliers such as BumpMapSupplier, NormalMapSupplier and OpacitySupplier need the same two edits. I'm keeping the edit a pure rename and not removing the unused local. Dropping it would be cleaner, but it would mix behaviour-neutral cleanup into a mechanical rename across many files.

Any remaining caller that still names the old holder will fail to compile, so the rest of the project still needs a look. Behaviour should be unchanged. A test should confirm that INSTANCE.create() still returns a ColorWrapper bound to ColorAttribute.Reflection, and that ReflectionColorSupplier still satisfies the renamed Factory type.